The Robolectric UI test classes each repeat the same setup and helper code. Each one has its own demo-user login before every test, and its own copies of helpers for reading a list's rows, a screen's visible texts, typing into a form field, running a list search and opening a record screen by id. The copies have already started to drift in small ways. I want one shared login-before-each-test and one set of these common steps for all test classes to use. Every test should behave exactly as it does today, and classes should keep only the helpers that are really particular to them.

Right now ActivityProductMemoTest has its own `server` and `home` fields and a `@Before logIn()` that calls `AppRun.server()` and then `LoginTest.login("demo", "demo1234")`. It also has private copies of `rows`, `search`, `type`, `texts` and `record`. `rows` walks the ListView's adapter and keeps the value under a key for each item that is a Map. `search` types into `R.id.search_text`, fires `IME_ACTION_SEARCH` and waits for dialogs to clear. `texts` reads the visible texts of the decor view. `record` builds an Intent with an "id" extra and starts it through `AppRun.start`. ExpensesApprovalTest and CustomerTest carry nearly the same code, and the Expenses version of `rows` is already written a little differently. That is the cost of copying: a fix to one copy does not reach the others.

I'm putting the shared pieces in AppRun, because that class already runs the activities and waits on threads, and the tests already call it directly. For the login, an abstract nested `AppRun.LoggedIn` holding protected `server` and `home` fields and the `@Before logIn()` fits better than a static call in every class. JUnit runs a superclass's `@Before` methods before the subclass's tests, so each class only has to extend it. The field names stay the same, so test bodies that use `server` or `home` compile without any change. The helpers become public statics in AppRun, and this class pulls them in with static imports of `open`, `rows`, `search`, `texts` and `type`. Call sites keep their short names.

`record(cls, id)` is a special case of the more general extras-pair opener that ExpensesApprovalTest already has, so I'm moving that one up as `open`. The three `record` calls here become `open(CustomerViewActivity.class, "id", "1")` and `open(ActivityViewActivity.class, "id", "1")`. Each builds the same Intent with the same single extra, so behaviour should not change.

Some helpers here look shared but are not, and they have to stay local. This class's `menu` dismisses the function dialog after tapping the item, because the product screens leave it open behind whatever the item opens. The Expenses version does not dismiss it. So this class keeps its own private `menu`. This class's `field` also returns whatever `findViewWithTag` finds, possibly null, and `chosen` depends on that. The Expenses one asserts non-null. I keep the local `field` too and don't import the shared one, so overload and name resolution stays unambiguous. `rowTexts`, `chosen` and the wiper swipe stay local as well. The old local `type` asserted that the field exists before setting its text. I still need to check that the shared `type` fails just as clearly when a tag is missing, so that a wrong tag still reads as "no field".

After that, the imports that only the removed code used should go: `EditorInfo`, `ListAdapter`, `HomeActivity`, `CrmServer` and `org.junit.Before`. `Intent` stays, since the memo test still reads `getNextStartedActivity()`. I'll check whether `ArrayList`, `Map` and `RuntimeEnvironment` are still used by the remaining local helpers before touching them. ExpensesApprovalTest and CustomerTest get the same treatment, and probably other test classes do too.

There is nothing new to test here. The proof is that every existing test in these classes passes unchanged. The things to watch are that the login still runs before each test through the superclass, that `rows` still leaves out header, footer and placeholder items that are not Maps, and that search still waits for dialogs to close before the test reads the list.